The forum screens misbehave whenever the backend call fails or answers with something other than a normal success. If the HTTP helper returns its "requestError" marker, the channel-list and label-list calls try to parse it as JSON and crash. Deleting a comment sends no auth token, so the server refuses it. Publishing a post only notices a failure when the code is exactly 400; other error codes, parse failures or a missing data block fall through and crash or look like success. The recommended-channel list also takes its code from the response envelope. I want failures reported cleanly to the UI instead of crashing.

Today `HttpUtils.postJson` can hand back the literal string "requestError" instead of JSON. `listPostTypes` and the label-list method only check `TextUtils.isEmpty(result)` before calling `JSON.parseObject(result)`, so that marker goes straight into the parser. Both guards need to also reject "requestError", and the caller then gets a default `ResponseInfo`. The same guard is going into `UserService.parseResponse` and one `YuyuService` method, so this follows the project's convention rather than a helper of my own.

The comment-delete request passes an empty string as the token. It should pass `AppConfig.authToken` like every other authenticated call in this class. Without it the server has no idea who is deleting.

The post-publish path is the weakest one. It only returns early when `info.code == 400`, so any other non-200 code drops into the success branch. The catch block prints the stack trace and carries on. After that, `getJSONObject("data")` can be null and `dataJson.getIntValue` then throws. I'll treat any code other than 200 as a failure and return `msgContent`. In the catch block I'll set code 400 with "请求失败" and return. If data is missing, I'll return 400 with "未知错误". This matches the `!= 200` switch being made in `ParseUtil`. For the recommended channel list, I'll set `info.code = 200` once the data has parsed, instead of reading it from `clientMessage`. I'm assuming that envelope is not reliably there on that endpoint. It's worth checking that the earlier code in that block already handles error envelopes, so forcing 200 doesn't hide a real failure.

Edge cases I'm not handling: a body that is non-empty, not "requestError" and still not JSON would still throw in the list methods. If `clientMessage` is absent on publish, the code stays unset before data is read. Tests should check these points:
- Each guarded method returns without throwing when given "requestError".
- Publish returns 400 with the server's message for a non-200 code such as 500.
- Publish returns "未知错误" when data is missing, and the parse-failure message for malformed JSON.
- Delete sends the current auth token.